In the order confirmation screen, the two guide overlays (the pick guide and the switch guide) cast the close icon's view lookup to ImageView. The cast is redundant and the IDE flags it. The warnings should go away with no change in behaviour.

Both guide blocks in OrderConfirmActivity inflate a stub, fetch the guide layout (ll_anim_pick or ll_anim_switch), and look up iv_del through guideLayout.findViewById with an explicit (ImageView) cast. The compile SDK probably exposes the generic findViewById, which infers the return type from the assignment target. If so, the cast adds nothing and only produces lint noise. Removing it at both sites gives the same runtime result, since the generic version still does the cast implicitly. If the view were not actually an ImageView, it would still fail the same way on assignment.

I'm keeping this scoped to the two identical lookups rather than sweeping the whole class. Other casts elsewhere may matter if the target type differs, and those still need a look. I'm not extracting a shared helper for the two nearly identical guide blocks, because that restructures behaviour beyond the warning fix. No new test is needed. The existing guide display and its close icon should behave exactly as before.